The cancel methods on CarEditService are named release and close, and its car-adding method is named updateCar, so callers cannot tell which load each one stops, and updateCar hides that it runs an add task. The names should say what each method actually does.

Right now CarEditService has release, which calls cancelTask(1) to stop loadCars, and close, which calls cancelTask(2) to stop the task that loadConfirmedCars and loadPage share. Neither name says which load it cancels, and close even sounds like tearing down the whole service. On top of that, updateCar runs id 3 with a CarAddTask, so the name says the opposite of what it does. I'm renaming these to cancelLoadCars, cancelLoadConfirmedCars and addCar. The Javadoc should say that id 2 also covers loadPage. That name tie is the main thing to keep: one method cancels two loaders.

CarListService and CargoQueryTask have the same generic names, so I'm renaming those in the same pass to keep things consistent. Every caller has to move with them: ModifyCarSubmitListener, the onDestroy methods in ModifyCarActivity, CarsListActivity, LocateCarsActivity and PublishCarsActivity, and probably other callers that still need a look. The behaviour stays the same because each new name keeps its task id. A test should check that each renamed method cancels the same id as the old one, especially both CarListService methods that map to 5.